When the server ends a session with error code 22, 401 or 21, the Digital Form screen clears the stored login. It only shows the alert that leads to logout if the response has a "message" key. If that key is missing, the screen returns silently. The user is left on a form with no session, no explanation and no logout. The alert should always appear in this case. It should use the first message when there is one and the Session_Expired text otherwise, so the user always gets a clear path back to login. Other screens need the same behaviour.

Both response handlers in Digital_Form_Activity check for session-ending codes the same way: processResponse and the second handler further down, whose comment calls it the same session-end handling. On "22", "401" or "21" each one calls mainDelegate.function.updateData("CCP_LOGIN", "") and then returns. Everything else sits inside the has("message") branch. That branch builds strMessage from the first entry of the message array, swaps in R.string.Session_Expired if it is empty, and calls alertDialog1, whose OK handler calls processLogout. So when "message" is missing, the login is wiped and nothing else happens. That is the defect.

The cause is scope. strMessage, the fallback and the dialog were all placed inside the has("message") block, even though only the array parsing depends on that key. The fix is to declare strMessage as "" before the check and keep only the JSONArray parse and the first-element read inside it. The empty-string fallback and the alertDialog1 call then run after the block, unconditionally. A missing key and an empty array then take the same path, because both leave strMessage empty and get the Session_Expired text. I also rewrite the explanatory comment above the first handler, since it currently says the message is shown only when the key is present.

I considered an else branch that shows a Session_Expired dialog when the key is absent. That would duplicate the whole dialog and listener setup and leave two copies to drift apart. Hoisting the variable keeps a single dialog call and a single fallback rule. I also considered calling processLogout directly when there is no message. That would make the no-message case behave differently from every other session end, which always goes through the OK button. Keeping one flow is simpler.

Edge cases: a "message" value that is not a JSON array still throws from the JSONArray constructor, as it does now. The change does not alter that, and it probably lands in the surrounding catch. An empty first entry still falls back to Session_Expired. The updateData call still happens before the dialog and the early return is kept, so no further response processing runs after a session end. Responses with other error codes are untouched.

The same nested structure appears in other activities: MakeTransactionActivity, AddFavouriteActivity, FacilityActivity and ChecklistDetailsActivity all put the dialog inside the message check. Each one needs the same restructuring and comment update so that logout behaves the same across the app. Any other screens with this pattern still need a look.

A test should send each of the three codes, both with and without a "message" key. In every case it should assert that CCP_LOGIN is cleared and the alert appears. With no key, or an empty array, or an empty first entry, the alert text should be the Session_Expired string. Otherwise it should be the first array element. Pressing OK should trigger processLogout, and the rest of the response should not be processed in any case.